In SkillFragment, and likewise in UserDefineFragment and LuxuryFragment, the same anonymous InsureCount listener is written twice. It is built once in onCreateView and again when the adapter is rebuilt after the network response. The two copies pass the count on to the activity's IntroductionCount in the same way. They should share one forwarding definition so the two paths cannot drift apart, while behaving exactly as they do now.

Today, in two places, SkillFragment creates an InsureSelectItemAdapter and gives it a fresh anonymous InsureCount. The first is in onCreateView, after the bean-argument block. The second is in the response handler, where mAdapter is rebuilt with mJsonContent.size() and set on mList_skill. Both anonymous classes do the same thing: they call mCountListener.getIntroductionCount with the count. Only the parameter name differs. Because the logic lives in two copies, any future change to how the count is reported has to be made twice, and the same copying exists in UserDefineFragment and LuxuryFragment.

I'll hold one final InsureCount in a field next to mCountListener and pass that field to setCountChangeListener in both places. A shared field is enough here. Making the fragment implement InsureCount itself would add an interface to the class that other classes could see, and that buys nothing. The field is created when the fragment is constructed, before onAttach sets mCountListener, but it reads mCountListener only when called, so the ordering is the same as with the inline versions. The IDataChangeListener registrations stay as they are. onCreateView still calls mAdapter.setCountChangeListener, and whether mAdapter can be null there depends on the bean-argument block, which this change leaves alone. A test should check that a count change from either adapter path reaches the activity's getIntroductionCount with the same value.